The logging builder's method for attaching a source location is awkwardly named `withInjectedLogSite`, and that name is used at every logging call across the codebase, including the `onCompleted` and `onError` logs in `SodaEventResponseStreamObserver`. The method should be renamed to the clearer `withCallSite`, and every caller should move to the new name together. Log behaviour must not change.

Right now `onCompleted` logs "#onCompleted" at info level and `onError` logs "Received error event from Soda" at warning level with the throwable as cause. Both attach a fixed location before calling `log`: a class path, a method name, a line number and the file "SodaEventResponseStreamObserver.kt". They do this by calling `withInjectedLogSite` on the `LogBuilder`. The rename is a pure vocabulary change. The arguments keep their order and values, so these two calls only need the new method name. The casts, `withCause`, the messages and the runnables dispatched afterwards all stay as they are.

Keeping the old name as a deprecated alias would be the other option. I don't want two spellings living side by side, though, and the rename is already going through other classes in the same sweep, such as `AudioLevelListenerSink`, `SessionExecutor` and `PumpkinFileLoader`'s loader. So I'll rename at the `LogBuilder` definition and at every call site. A full build should catch any caller I miss. A test only needs to check that the recorded location and the message text for each callback come out the same as before.